Searching books by title fails for titles that contain characters needing escaping, such as an apostrophe. Titles are stored in escaped form, so the search text should match them the same way. This should work like the matching fix in image title search.

Right now the search method sets title to escape(find) and concatenates that straight into the LIKE LOWER('%...%') literal. The stored book titles are probably escaped before they are saved. So the escaped search text has to reach SQLite still in its escaped form. When the query is parsed, one level of escaping is consumed by the string literal. The comparison then runs against the unescaped text and misses the stored, escaped titles. The fix is to escape title a second time where it goes into the literal. Then the literal parses back to exactly the escaped form that is stored.

I leave the empty check on title alone, along with the ORDER BY, the LIMIT 50, and '%' and '_' still acting as wildcards. I could move to bound arguments instead, but the stored data is escaped, so for now I stay consistent with the image search change. A test should save a title with an apostrophe and check that a search containing it returns that book.